The constructors of the Pico data model carry misleading parameter names for the fields they hand up to the shared base data class. The leading values are labelled scale, valid, pm10, pm25, tempC, humidity, cnt, time, timestamp and utgNo, but the values passed in these slots are really PM2.5, PM10, temperature, humidity, the PM and temperature levels, location, date and humidity level. Anyone building a reading from these labels will put sensor values in the wrong slots. The constructors should describe what each argument actually is. Existing callers must keep compiling and behaving exactly as they do now.

All three PicoDataInfo constructors take ten leading arguments and pass them straight to the CommonDataInfo constructor in the same order. After that, each one fills its own extras: co2, tvoc, uv, ozone and their levels. The leading names say scale, valid, pm10, pm25, tempC, humidity, cnt, time, timestamp, utgNo. That reads like some other payload. It puts pm10 before pm25 and calls the third and fourth floats particulate values. The base constructor probably expects pm25, pm10, temp, humidity, pm25Level, pm10Level, tempLevel, location, date and humLevel in those positions. I still want to check that against CommonDataInfo itself. The code works only because it is positional. The labels invite a caller to pass PM10 as the third float, where temperature belongs.

The types in the leading slots stay exactly the same: int, int, float, float, int, int, int, String, long, int. So I only rename the parameters and forward them unchanged. I don't reorder the arguments or add mapping logic inside PicoDataInfo, because callers already match the base class order, and reshuffling would silently break them. Because the signatures don't change, overload resolution between the three constructors also stays the same. They are still told apart by their trailing types: float co2 with eight extras in the full one, int co2/level/voc in the CO2-only one, and int uv with float ozone in the UV-only one. No caller needs to change. The comments on the CO2-only and UV-only constructors stay accurate.

One quirk stays as it is. The leading PM values are ints, so fractional particulate readings are truncated at the call site. Changing that would change the signature and the behaviour, which is beyond this rename. I should scan callers quickly to confirm none relies on the old labels, for example by passing a real scale or count into the first slots. If one does, it is already storing the wrong data in the base fields and needs its own fix.

A test should build each of the three variants with distinct values in every leading slot. It should then assert that the base getters return pm25, pm10, temperature, humidity, each level, location and date from the matching positions. It should also check that the extras land in co2, tvoc, uv and ozone, and that the fields a variant does not set stay 0.